In PaymentFragment, the two Simpl pop-up listener classes (SimplPopUpListenerNoSource and SimplPopUpListener) store the current order in a field with an odd name, val$order, that says nothing about its purpose and reads poorly. Please give it a plain, readable name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Both static nested listeners take a PaymentFragment and an Order in their constructors and keep them in final fields. The order field is named val$order, which is unclear and out of place next to the plainly named fragment field. The only place I see it used in these hunks is the anonymous SimplWebViewFragment.OnRedirectListener. Its onBackClicked passes the order to fragment.paymentRejectedbyBackRegisterfor, and in SimplPopUpListener a comment says that leaving the web view by back counts as a rejected payment. I'm renaming the field to order in both classes, in the constructor assignment and at that call site. A dedicated getter or passing the order some other way would only add churn for a naming cleanup. The same kind of renaming is happening in related classes, such as ChallengeFetcher and UpiTransactionParams.

The main risk is shadowing. Inside the listener methods or the anonymous inner class, a local variable or parameter named order would now hide the field. onBackClicked only takes data, but I still need to check the rest of each method body. The field is package-private, so I also need to search the package for any other reference to val$order. A test should confirm that a back click in the web view still calls paymentRejectedbyBackRegisterfor with the same Order that was given to the listener's constructor.